For loads whose measurement type is Metric, the equipment dimensions on the load detail screen should show a length only when the load actually has one. A load that carries an equipment length should read as the number followed by the meters abbreviation, for example "14" and then the abbreviation. A load with no metric length, or with a length of zero, should show nothing at all rather than a stray unit or a meaningless zero. These rules should also be covered by a test so they stay put.

The dimension text comes from LoadDetailViewModel's equipmentDimensions, built from the load and the app context. For a metric load, the case I care about is when equipmentLengthMetric is absent or 0. I still need to look at how the view model builds the string in those cases. It probably adds the meters abbreviation whether or not a length is there, so the driver sees a bare unit or "0" plus the unit. The rule I want is simple: a missing length and a zero length both give an empty string, and a positive length gives the number, a space, and R.string.meters_abbreviation.

I am keeping the fix inside the view model's metric branch. Patching it at the view would leave the property itself wrong for anything else that reads it. I will treat zero the same as missing, because a zero-length trailer is never a real value and the backend probably sends 0 as its default. The number should print as "14", not "14.0". So if the field is a floating type, the formatting has to drop a trailing zero fraction, and that needs checking against how equipmentLengthMetric is declared.

The test goes in LoadRulesTest, since it already builds small loads from JSON with its load helper and has the app context under Robolectric. One test builds a Metric load with number 700 three times: with equipmentLengthMetric set to 14, with the field left out, and with it set to 0. The first case must equal "14 " plus the app's meters abbreviation string, and the other two must be empty. Reading the abbreviation from resources keeps the test independent of the wording. The class doc should also list the dimension rule beside the other rules it covers.